The brand store template screens no longer compile against the consolidated GnbAppBarContainerFragment. GnbOption now comes from a different package, and the container's extra data is read through a getter. These fragments need to keep receiving their BrandStoreParamData from the container so they open correctly when hosted under the GNB app bar.

Today BrandStoreTemplateFragment imports GnbOption from com.melvetix.fragment.constants. Inside arguments?.run, it reads the parent container's extraData as a property and copies it into its own extraData when it is a BrandStoreParamData. The container fragment now imports GnbOption from com.minolio.base.presentation.common.recycler.dynamic.constants. Its newInstance overloads hand extraData over in memory through setExtraData. Callers elsewhere in this change read the value with getExtraData(), so the property access here probably no longer resolves and needs to move to getExtraData().

I am keeping the type check on BrandStoreParamData as it is. If the parent isn't a GnbAppBarContainerFragment, or the data is absent or of another type, the fragment simply keeps its own value. The sibling fragments need the same import switch, and they also need GnbOption.Builder() in place of GnbOptionBuilder(). This file's factory code may need that builder rename too, which I still need to check. A test should confirm that the fragment, created under the container with a BrandStoreParamData, ends up with that object as its extraData.